ImageRequest calls its two integer fields width and height, but neither holds a size. The first selects a mode, which picks the tile cache and drives rendering choices. The second is the tile key used to look up and store tiles. The misleading names make the cache-selection and tile-lookup code hard to read and easy to misuse. The fields, their accessors and the comments describing them should say what they actually mean, with behaviour unchanged.

Right now TileCacheChecker branches on imageRequest.getWidth() to choose a MapTileCache. 0 goes to adapter 0, 1 to adapter 1, and 2 or 5 to adapter 2. It then calls loadTile(imageRequest.getHeight()) and delivers a hit with what 1030. Elsewhere, TileDataHandler treats the "width" as a mode, checking it against 3 for the paint and 4 for the fallback config, and even stores it in a local named currentZoom. It passes the "height" to getTile, getTileState and getTileBitmap as the tile key. TileWriteHandler forwards both into TileRequestHandler.setRequest(level, tileKey, ...). The names width and height describe none of this. The hashKey comment about "256:256" suggests image dimensions that never occur.

I'm doing a straight rename rather than adding wrapper accessors beside the old ones. Keeping getWidth and getHeight would leave the confusion in place. I'm renaming the fields, the constructor parameters, the hashKey parameters and the getters to mode and tileKey, then updating every caller and the comments in TileCacheChecker, TileDataHandler, TileWriteHandler and TileRequestHandler. Positional arguments keep the same order, so constructor callers probably need no edits, but I'll check for any other uses of the old getters. The behaviour has to stay identical. Existing tests should still pass. A test worth having checks that modes 0, 1, 2 and 5 select the matching cache, that any other mode does no lookup, and that the lookup uses the tile key.